ReviewerSearchModel still calls the flow-wrapping helper as a plain function around the flow. The helper is now used as an extension on the flow, so getAllLearner and getSearchResult need updating. They should keep working exactly as before.

Today getAllLearner passes repository.getAllLearner(reviewerId, ActionId.empty()) through distinctUntilChanged and hands the result to wrap(...). getSearchResult does the same with _searchOutput. Both return a CFlow of Result. The problem is probably that wrap is now used as an extension on Flow, possibly declared in BaseModel, rather than as a function that takes the flow as an argument. The same kind of reshaping appears elsewhere, for example syncPipeline now being called on its scope. I still need to look at the wrap declaration to confirm its exact receiver and return type.

The fix is a call-site change. I chain .wrap() after distinctUntilChanged so that the deduplication still happens before wrapping, and the comment about dropping consecutive equal results stays accurate. A test should check two things: consecutive equal emissions are still collapsed, and both methods still emit through a CFlow.